The list screen, the search bar and the background jobs that fill the list each use a different type to describe a load in progress, finished or failed, and they do not write to the same state. The jobs publish results into LiveData fields that the list screen never reads, so the screen can stay on its loading state and never show the aartis or the saved sort order. Several imports also point at old package locations. I want one load-state model shared by the view model, the jobs, the search bar and the list screen.

Right now the list screen's load effect publishes `LoadState.Loading` into `mutableAllAartis` and starts `GetAllAartisJob` through `ns1.j`. It writes `LoadState.Error` only if that call itself throws. It then does the same, in a separate try, for `mutableSortState` and `ReadSortStateJob`. The composable collects `allAartis`, `searchedAartis` and `sortState` as `LoadState`. The jobs, however, write `UiState.Success` into `allAartisLiveData` and `sortStateLiveData`. The search bar writes `RequestState` values into `searchResults`. With three state types and two storage mechanisms, a job's success never reaches what the screen collects. The screen also builds the jobs with a second `null` argument and hands them to `ns1.j` as launchable blocks, but their constructors take only the view model.

I want one generic result type, living in `y4`, with a `Loading` singleton, a `Success` carrying data and an `Error` carrying the throwable. The view model exposes it through `MutableStateFlow` and read-only `StateFlow` pairs. Every writer and reader then uses that type. I could keep `LoadState` and convert the other two into it, but that leaves three names for one idea. A single type also lets the jobs write a plain StateFlow value, which does not have LiveData's main-thread restriction. The jobs become suspend blocks over a `CoroutineScope` that simply run their existing logic. The constructor accepts the extra continuation argument so the screen's call sites fit. While I'm at it, `ListAction` moves to `app.model`, `SearchAppBarState` to `util`, and `AartiCategory` to `app.aarti.model` in the files that use them.

The ordering matters and stays the same. Loading is set before the job is launched, so a Success the job writes later replaces it rather than being overwritten. The catch only sees exceptions thrown by `ns1.j` itself. Failures inside a running job are not turned into Error here, and that path probably still needs a look in the jobs. `Loading` and `Error` are typed over `Object`, so the flows have to be declared as `Resource<?>`, and the screen's collected states use the raw type. The sort load keeps its own try, so a failure starting the list job does not stop the sort state from loading.

Every other reference to `LoadState`, `RequestState`, `UiState` and the old LiveData field names has to be swept, along with the old model package imports. A test should check that after the load effect runs, `allAartis` goes from Loading to a Success holding the emitted list, and that a later emission replaces it. It should check that `sortState` ends as a Success with the stored category. It should check that if starting a job throws, the matching state becomes an Error without affecting the other one. It should also check that triggering a search sets Loading on `searchResults` and moves the bar to TRIGGERED.